Child records such as contract amendments cannot say whether they are new, changed or deleted when they are saved with their parent. So the save logic cannot tell which rows to insert, update or remove. They should carry that state the way other child persistent objects do.

Today ContractAmendment extends PersistentObject and holds business fields including amendmentType, dateActive, description, document and documentURL. Nothing on it marks its database state. The same gap exists in ProductCatalogue, MachinePackingFamily, CompliancyTemplateLine, Contract, the purchase order classes and DTOContractPOMonitor. Generic code that handles child collections probably works against the IPOChild contract, so these classes can't take part in it. I'll make each one implement IPOChild and give it a char dbFlag field, with getDbFlag and setDbFlag marked @Override.

I could move the field into PersistentObject instead. But not every persistent object is a child, and the interface keeps the flag opt-in. Existing IPOChild implementers may already carry their own field. A char left unset defaults to '\0', so callers must treat that as "unchanged" or set it on purpose. Which flag values the save code expects still needs a look. A test should check that the flag round-trips and that an amendment works wherever an IPOChild is expected.